Some holders and accessors in the timetable code have names that don't match what they hold. The holder that serves the day-shift schedule registry is named after a font list. Its sibling for service 26 is named after a typeface cache. The city-list service accessor on CityRepository is called shiftService. Readers are misled about what these things are. Rename them to match their content, with no change in behaviour, so the sync, cache, worker, view-model and test code reads truthfully.

Right now every place that needs per-city schedule files casts FontListCacheHolder.CACHE to a ProviderRegistry and calls scheduleFor on it. That covers syncCities, updateCache, UpdateDayShiftsWorker, the day-shifts view model and the tests. TestServices wires TypefaceCacheHolder.CACHE to service 26 and FontListCacheHolder.CACHE to 27. CityRepository.shiftService() is used to load the city list and to get its file, not shifts. The behaviour is fine. The names just point the wrong way, which makes the schedule code hard to follow.

I'll rename the holders in the typeface package to ScheduleCacheHolder (27) and CitiesRepositoryHolder (26), and rename shiftService to cityListService. I'll keep the service numbers, the casts and the call shapes exactly as they are. I'm not touching the package name or the cast-through-Any pattern, because that would grow the change beyond a rename. Every import and use has to move together, including test helpers like TestServices, or the build breaks. I still need to search the rest of the project, such as the App wiring and any other users of 26 and 27, for leftover references.

In CityRepositoryTest only the imports and references change. The existing assertions stay as they are: Brest's shift bytes match the sample data, the city list file length matches cityShiftsFlow, and the Minsk schedule file is read before syncCities runs. If they pass after the rename, that shows nothing changed in behaviour.